The navigation test for the signed-in home only checks that the marketing plan box dialog appears when the server holds an offer for the user's phone. Nothing shows that the offer actually leads anywhere. We want a test that follows the whole flow a user takes. It should accept the offer, fill in the user-details form with a name and phone, and pick a region from the list the server returns. Submitting should then land on the OTP verification step with the entered phone passed along. Without this, a broken step anywhere in the promotion signup would go unnoticed.

The current test, theHomeShowsTheBoxOfferTheServerHoldsForItsPhone, goes through openHomeSignedIn with the phone "0900000099". It waits until the nav controller's current destination is R.id.marketingPlanBoxDialog, asserts that, and stops. That proves the home reacts to the server's offer but says nothing about the button on the dialog, the details form behind it, the region picker, or the step that follows. I want one test that walks the user's full path, so a regression in any hop shows up.

I need more control than openHomeSignedIn gives me, because I have to reach into the host's child fragments. So I set up preferences by hand: server.signIn with the phone, plus saveUserPhone. Then I launch through server.startProgram, which hands me the host, and use host.shown() to find the fragment currently displayed. I find MarketingPlanBoxDialog among the host's child fragments. I check its positive button reads "Đăng ký nhận ưu đãi" and click it. Then I wait for InputUserInformationPromotionFragment and fill edt_user_name and edt_user_phone. Clicking v_background_address opens InputRegionDialog. Its vgv_content RecyclerView fills asynchronously from the server's region list, so I wait until it has children before clicking the first one.

After the pick, the dialog should dismiss and the destination should return to inputUserInformationPromotionFragment. I expect the address view to then show "Hà Nội", which is presumably the first city the stub returns; I should confirm that against the stub's data. I keep the form view reference from before the dialog opened. That relies on the form's view surviving the dialog, which should hold since the dialog sits on top of it rather than replacing it. Finally I click the form's positive button and wait for promotionVerifyOtpFragment. I assert that the back stack entry's "userPhone" argument is "0900000099". That argument is the real contract with the OTP step.

Edge cases are mostly about timing. Every transition goes through idleMainLooperUntil rather than a single idle, and the cities lookup is a function that re-queries each time, because the dialog and its list may not exist on the first poll. The test should pin down the button text, the region chosen from server data, and the phone handed to the OTP screen. The new imports are the view widgets, RecyclerView, the three fragment or dialog classes, and the shown and startProgram helpers.